The list adapter for a user's study items keeps two per-row caches: one records each lesson's check-in state and the other records each video's test state. They are named `map` and `map2`, which says nothing about what they hold. It is easy to mix them up, and the comments that explain the binding logic have to refer to these opaque names. Please give both caches names that state what they cache, and update the surrounding comments to match. Behaviour must stay exactly the same: the same keys, the same stored values and the same thread handling.

The adapter caches two kinds of server results per row. The first is a `HashMap<Integer, Integer>` called `map`, keyed by content id. `reqSignType` fills it in its callback. On code "8200" it stores the parsed `check_type`, on "990506" it stores 3, on "990502" it stores 4, and on any other code it stores 5. During binding, the row checks whether the id is already present and switches on the cached value to set the check-in text and icon. The second is a `ConcurrentHashMap<Integer, Integer>` called `map2`, keyed by video id. The `reqCeShi` chain writes 0, 1 or 2 into it off the main thread, and the bind code reads it to decide how to show the `to_ceshi` view.

Nothing here is broken. The problem is that the names carry no meaning. `map` and `map2` differ only by a digit, yet one holds check-in states and the other holds test states, and they are keyed by different kinds of id. The comments already have to explain each map's contents every time they mention it. That is a sign the names should do that job. I'll call them `signTypeCache` and `testStateCache`. Those names line up with the methods that fill them, `reqSignType` and the test request, and they say plainly that these are caches.

I'm keeping this a pure rename. The code invites bigger changes, such as wrapping both caches in a small holder class or merging them into one map of row state. Each of those would change structure and risk changing behaviour in a class that already has subtle threading. The check-in cache is written from a network callback, and the test cache is written on an io thread and read on the main thread. That is why it is concurrent. I'll keep each declared type exactly as it is, so `testStateCache` stays a `ConcurrentHashMap` and `signTypeCache` stays a `HashMap`. Every put and get keeps the same key and value.

Every reference has to move together. That means the `containsKey`-style checks and switches in the bind path, all the puts in `reqSignType`'s success and error branches, the puts inside the two-step test chain, and the field declarations. The comments also need updating. The Javadoc on `reqSignType`, the Javadoc on the test chain, the inline note about reqCeShi writing the cache, and the note in the else branch about the reply filling the cache all name the old fields. The `Log.d` message with the "map2" text is runtime output rather than a reference to the field, so I'll leave it alone. Someone may be filtering logs on it.

Both fields have package-private access, so in principle another class in the same package could touch them. I still need to search the project to confirm that nothing outside this adapter reads `map` or `map2` before I rename them. I expect nothing does, but the compiler will tell me either way.

Since behaviour must not change, a test should pin down the observable binding. For the check-in cache, a content id cached as 0 should bind with "已打卡" and no new request. A cache miss should call the server once, and the result should be cached under that content id. For the test cache, a video id cached as 0 should hide `to_ceshi`. A cache miss should trigger the test request, which stores 0, 1 or 2 according to whether a test exists and whether the record list is non-empty. If tests like these pass unchanged before and after the rename, the change is confirmed to be purely cosmetic.